The shopping alarm receiver schedules its notification job through calls with unclear one-letter names on the job dispatcher and its builder. They should use the dispatcher's public builder-and-schedule calls, so the code reads clearly, matches the other alarm receivers and keeps working against the library's real interface.

Today ShoppingAlarmReceiver packs the list name into a Bundle and creates a FirebaseJobDispatcher with a GooglePlayDriver. It then calls dispatcher.a() to get a builder, sets ShoppingAlarmNotification as the service, the "ShoppingAlarmService" tag, the extras and an execution window of 0 to 10 seconds. It finishes with .j() and dispatcher.a(jobInfo). Those single-letter names are unclear and hide what each step does. They probably don't line up with the dispatcher's documented API either. I'll use newJobBuilder(), build() and mustSchedule(), which is what PlanningAlarmReceiver and the new BootReceiver use.

I'm picking mustSchedule over schedule because a failure should throw, not hand back a result code nobody reads, and the other receivers already do it that way. The service, tag, extras bundle and trigger all stay the same, and this is still the only one of these jobs that carries extras. A test should check that the scheduled job has the tag "ShoppingAlarmService", targets ShoppingAlarmNotification, uses a 0–10 second window and carries the list name under the code_listname_key.